Several doctor and clinic list screens crash if the user leaves them while a request is still in flight. When the answer arrives after the screen is gone, the callback reaches for the activity that no longer exists. This happens on the doctor list, on the clinic list (including "My clinics") and after booking from the doctor details screen.

Separately, on the first doctor list, filtering by a speciality and tapping a doctor can open the wrong doctor.

Late answers should be ignored once the screen is gone, while a booking still gets recorded on the server. Tapping a filtered doctor should open that doctor.

Today the Retrofit callbacks in DoctorListFragment, DoctorListFragmentNew and ClinicListFragment hide the progress dialog and then work with getActivity(). They call findViewById for the app bar in onFailure, and probably do similar view work in onResponse. DoctorsAvailibilityListFragment builds an Intent from getActivity() after a successful booking and starts UpcomingAppointmentActivity with it. If the user has already left, the fragment is detached, getActivity() returns null, and the callback throws. I plan to return right after hiding the progress dialog whenever getActivity() is null. That is the smallest change and fits how each callback is already laid out. Cancelling the call in onDestroy would stop the answers too, but for the booking the request has already gone to the server. The server still records the appointment; the client only needs to stop reacting to it.

The wrong-doctor tap comes from the filter in DoctorListFragment. It pushes the filtered list into the adapter but leaves LIST_DATA holding the full list. Whatever handles the click probably looks the doctor up in LIST_DATA by position, so after filtering it picks a doctor from the unfiltered list. I will assign the filtered list back to LIST_DATA in both branches, "my doctor" and speciality, so the lookup matches what the user sees.

To test a late answer, I need the request to go out, the screen to be destroyed, and only then the answer to come back. My guess is that the stub PortalServer answers while holding its own lock. So a helper in DoctorTest, named leave, can hold that lock, idle the main looper so the request is sent, then pause, stop and destroy the controller. After that it releases the lock and idles for long enough that the answer arrives at a dead screen. ClinicTest can reuse the same helper for the "My clinics" tab.

The tests should do four things. They open the "my doctor" menu and leave. They book from DoctorDetailsActivity for dr.priya.shah, confirm the dialog, leave, and then assert that the server stored appointment "2" with patient CUR1000002. They do the same for the clinics tab. Finally, they filter the first list by "General Physician", tap the second row, and expect dr.sunita.iyer to be opened.